The abstract binding for a social feed row's action panel (avatar, like, comment, share and more icons, the included header row and time text) has an unclear numbered name that says nothing about what it binds. Everyone who reads or extends the feed card, the feed detail screen or the actions binding has to work out what it is. It should be renamed after the options layout it belongs to, and every reference should follow the new name, with no change in behaviour.

At present this card binding declares its footerSection field as SocialFeedItemBinding7. The constructor casts bindings[8] to that type and passes it into the slot the base SocialFeedCardBinding calls rightTeamSection. The field-change dispatcher sends case 5 to onChangeLeftTeamSection, whose parameter has the same type and which sets the 0x20 dirty bit when fieldId is 0. The type is only a name problem. The detail binding already documents its panel as the include of social_feed_options_layout, so naming the class SocialFeedOptionsLayoutBinding matches the layout it binds.

A plain rename is the right scope. I could add a subclass or alias under the new name, but that leaves two names for one thing, and the concrete SocialFeedActionsBinding should extend the real abstract class directly. So I rename the abstract class and its constructor. Then I update every typed reference: the field, the constructor cast and the onChangeLeftTeamSection signature here; the card base's rightTeamSection field, constructor parameter and getActionsLayout return type; the detail binding's panel, constructor and getActionsLayout; the Kotlin detail impl's constructor cast for bindings[13] and its notifier branch cast; and the superclass of SocialFeedActionsBinding. Field names like footerSection and onChangeLeftTeamSection do not match the type well, but I am not renaming or rewiring them in this pass, to keep the change purely about the type name.

Nothing should behave differently. The binding indices, dirty flags and local field count stay exactly as they are. The check is that the project compiles with no leftover references to the old name. A test should inflate both the feed card and the detail view and confirm that getActionsLayout returns the actions binding without a ClassCastException in the constructors.